A push message that carries only data, with a deeplink extra but no notification content, should not put anything in the notification shade. Today the push test only covers messages that do post a notification, so nothing stops a data-only message from showing an empty or stray notification. The test should cover that case as well.

The existing test, aPushPostsANotificationThatOpensItsDeepLinkOrTheApp, uses its push helper to check that a message posts a notification whose intent opens the deep link with ACTION_VIEW and the right Uri, or opens the app when there is no link. It never checks the reverse: a message that has a deeplink but no notification payload. In that case AppFirebaseMessagingservice probably has to decide whether to post at all, and an accidental empty notification would be easy to miss.

I'm adding the check at the start of the same test, before any other push runs, so the notification count starts at zero and the assertion is not affected by earlier posts. I build the service with Robolectric and start it with an ACTION_MESSAGING_EVENT intent that carries only the "deeplink" extra. Then I assert that the shadow NotificationManager holds 0 notifications. I don't go through the push helper because it probably expects a notification and returns its intent. Whether the service needs a change for this to pass still needs a look.